The snackbar builder still depends on two pieces whose purpose is hard to read: the bottom-margin setter is marked with an annotation of unclear meaning, and the domestic-style background comes from a stroked rounded drawable in a separate package. I want the setter to carry the standard pixel-dimension annotation and the background to use the snackbar's own shared stroke-and-corner drawable, so the code is readable and consistent with the tips layout.

Right now `setBottomMargin` takes an int marked `@u0_2`. It is unclear what that annotation means, even though the doc comment says the value is a margin read in `build()`. The setter only stores `customBottomMargin` and returns the builder. `createBackground` builds a `StrokedRoundDrawable` from the `drawable` package when `VRomVersionUtils.isDomesticStyle(context)` is true. It passes the fill colour, stroke colour, stroke width and the corner radius cast to int. Otherwise it uses a `GradientDrawable`. I'll switch the annotation to androidx `@Px`. That states the unit plainly and only affects lint. The `-1` sentinel that restores the default margin still passes through unchanged. I'll also construct `StrokeRoundDrawable` from `app.snackbar` with the same four arguments, so the domestic branch keeps its shape and only the class changes.

The tips layout reaches into its background drawable's fields directly. It now writes `fillColor`, `borderColor`, `fillPaint` and `borderPaint` instead of the older background/stroke names. That drawable is probably the same type, so I need to confirm the constructor order (fill, border, width, radius) matches. Any other users of the old drawable still need a look. A test should check three things. In domestic style the background is a `StrokeRoundDrawable` carrying the given colours, width and truncated radius. The other branch still yields a `GradientDrawable`. `setBottomMargin(-1)` still stores `-1`.